When an overlay covers the screen, each touch gesture on these screens calls the overlay warning dialog for every event it delivers: the down, each move, and the up. This happens on the SOS telephone screen and many other activities. One touch should produce one warning, and the obscured input should still be dropped.

At present, dispatchTouchEvent checks the event flags for FLAG_WINDOW_IS_OBSCURED and FLAG_WINDOW_IS_PARTIALLY_OBSCURED. When either is set, it calls showOverlayWarningDialog and returns false. The problem is that a single finger gesture is a stream of MotionEvents, and each one carries the flag. So the dialog is requested again for every move and for the up. What I intend is that the return false stays exactly as it is, so obscured touches still never reach super.dispatchTouchEvent and no card gets tapped. Only the dialog call gets a guard: event.getActionMasked() must equal ACTION_DOWN.

Keying on the start of each gesture seems the simplest choice. I could have the dialog track whether it is already showing, but that needs state. Using ACTION_DOWN also means every new gesture warns again. One edge case: a gesture whose ACTION_DOWN was not obscured but whose later events are would drop input silently. That is probably acceptable. The same guard goes into every activity with this dispatchTouchEvent pattern, including the ones that check the partial flag first. A test should send an obscured down, move and up, check that the warning is requested once, and check that nothing is dispatched.